The notification redux no longer builds against the shared redux types. BaseRedux and the state machines take their type arguments as state, then action, but the side-effect alias is still written action-first, so the order flips from one declaration to the next. Every notification side effect and the sideEffects list should use the same state-then-action order as the base class. The reducer also has to match the current NotificationState flag name, and the saved search job has to be built the way SearchJobEntity now expects. Without this, the notification feature cannot compile or ship.

Today NotificationRedux extends BaseRedux<NotificationParentState, NotificationAction>, yet its three side effects (notificationCheckSideEffect, notificationClickSideEffect, notificationDeactivateSideEffect) and the overridden sideEffects list are typed as SideEffect<NotificationAction, NotificationParentState>. The lambdas themselves are fine: they take the action stream and a state getter, filter with ofType, and return actions. Only the generic arguments are in the old order. The other redux classes I am touching move to SideEffect<State, Action>, so this file needs the same swap. State and action are distinct types here, so the compiler will catch any declaration I miss. That makes a plain reorder low risk.

I could instead spell out the full function type, as some of the video viewing sheet classes now do in their sideEffects override. Keeping the SideEffect alias in this file is shorter, though. It also stays consistent with how the individual side effects are already declared. The behaviour of each side effect does not change. The check still skips when the current search parameter uses the current location. Click and deactivate still skip while stateNotification.isInProgress is set.

Two other mismatches have to be fixed in the same file. First, NotificationState's activation flag is now isStatusActivated. The reducer branches for the check result, a successful activation and deactivation must set that field instead of isActivated. The comment on the activate-error branch should name the new field, because on failure only the progress flag and the message change. Second, SearchJobEntity is built in the click side effect with the named arguments title and paramString. Those names probably no longer match the constructor, so I will pass the formatted title and then searchParameter.toString() by position. I still need to check that the constructor's first two parameters are title and param string in that order, since positional arguments would quietly accept a swap of two Strings.

Tests that read the @VisibleForTesting side effects may declare their types with the old order and will need updating too. The tests should confirm these behaviours:
- The check result sets isStatusActivated from the action.
- A successful activation sets it to true.
- Deactivation sets it to false.
- An activation error keeps the previous isStatusActivated and only changes the progress flag and the message.
- The saved SearchJobEntity carries the formatted title and the parameter string in the correct fields.